The licence activation code is hard to read and maintain. It talks to the server through an in-house HTTP wrapper whose builder and call methods have unclear single-letter names. It calls the face SDK through an entry point and callbacks named the same way, and it reads activation results through methods like `h()` and `O()` with an unchecked list cast. Nobody can tell at a glance what a request does or which callback fires when. I want this class, and the ones around it, to use the standard OkHttp API and the SDK's readable names, with no change in behaviour.

Right now this class fetches licence request content with a GET to `baseUrl`. It builds the request with `HttpRequest.HttpRequestBuilder` through `.s(baseUrl).c().a(...).a(...).b()` and sends it with `client.a(req).i(...)`. On a response, it reads the body bytes through `response.a().bytes()` on a background executor and passes them to `sendToLkms`. That method calls `SdkEntry.getConfig(ctx).b(...)` with an `ActivationCallback` whose overrides are `b`, `c` and `d`. `onResult` later calls `.a(ctx)` on the same entry point. `showFeatures` sets the status from `result.h().name()` and loops over `(List<LicenceFeature>) result.O()`, calling `feature.a()`. The logic itself is fine. The trouble is that every one of these names hides its meaning, so reviewing or changing the flow means guessing.

The fix is mostly a faithful rename onto the real APIs. The HTTP layer maps directly onto okhttp3: `Request.Builder().url(...).get().addHeader(...).build()`, `client.newCall(req).enqueue(new Callback(){...})`, and `Response.body()`. The SDK maps onto `FaceEngine.getInstance(ctx)`, which exposes `activate(...)` and `init(...)`. Its callback methods become `onSuccess`, `onStart` and `onError`, matching what each branch already does: cast and handle the result, log the request message, or log the failure and end banner. Results come from `getStatus()` and `getFeatures()`, and each entry is now a `LicenseEntry` with `getName()`.

I could keep a thin local wrapper with nicer names over the old classes. That would add a layer that only renames things, and the neighbouring classes (`RegistrationTask`, `OfficesFetcher`, `SaveAppData`) are moving to plain okhttp3 anyway. Using the library directly keeps every caller consistent. The `ResultStore` import moves to `store.ResultStore` for the same reason. `GlobalVariables.isEnabled` becomes `getMetaDataBoolean` here and in the other classes, so the "show_error" check reads the same everywhere.

I need to keep some behaviour exactly as it is. The request stays a GET with both octet-stream headers. Body reading and `sendToLkms` still run inside `AsyncTask.execute`, with only UI steps posted via `runOnUiThread`. The log of `response.body()` still prints the body object rather than its contents, just as `response.a()` did before. Once `getFeatures()` is typed I can drop the raw cast on the feature list, but I should confirm it really returns a `List<LicenseEntry>`. `response.body()` might be nullable depending on the OkHttp version, so the `.bytes()` call probably needs a look. A failure there is still caught as `IOException` and only logged.

Other pieces have to line up. `HttpClients.getClient` must now return an `OkHttpClient`. `ActivationCallback` must declare the new method names, or the `@Override`s won't compile. `GlobalVariables` needs `getMetaDataBoolean`. The `errors.*` exceptions caught around `init` must still be what that call throws. The sibling fetchers get the same treatment; `RegistrationTask` now takes `jSession` and `cookie` from `response.code()` and `response.message()`.

A test should pin down that the outgoing request has the given URL, method GET, and both `Accept` and `Content-type` set to `application/octet-stream`. It should also check that a successful response delivers exactly the body bytes to the activation call, and that success, start and error each reach the intended handler. Finally, it should confirm that `showFeatures` shows the status name and joins feature names with " / ".